When a logged-in user opens a one-picture album and leaves the screen before the album's data arrives, the buy prompt is not shown when the data finally answers. The late answer should be handled quietly and the buy offer should still appear for the user. It should not fail because the screen has already saved its state. This matters because a slow network is common, and the user should still be offered the chance to buy the album.

When the album load completes and the album needs buying, the activity builds a BuyAlbumDialog, sets the album name, wires setOnOpBtnClick to itself, and calls dialog.show(ft, tag). show commits the fragment transaction normally. If the network answer arrives after the activity has been paused and has saved its instance state, a normal commit throws an IllegalStateException about state loss. The dialog never appears, and the error probably surfaces as a crash or a swallowed failure. I plan to keep the same transaction and tag but add the dialog through ft.add(dialog, tag) and commitAllowingStateLoss(). I prefer this over guarding the call with a state check, because a state check would silently drop the offer. The cost is that the dialog may not survive a later restore. For a prompt that the load will raise again, that is acceptable. I'll leave a short comment explaining why the commit allows state loss.

The test should pin down exactly this timing. I log in as the test user and swap the IO scheduler for a TestScheduler through RxJavaHooks so the album response is held back. Then I build the activity for page "12" with setup and reset the hooks. I drive it through pause, saveInstanceState into a fresh Bundle, and stop. Only then do I trigger the scheduler's actions. The check waits until the fragment manager finds a fragment tagged "buyDialog", and then I destroy the controller. This probably relies on the stub server treating page 12 as a paid one-picture album, which still needs a look.